The play-word test lays its word partly by calling the game's event handler directly with rack indexes instead of pressing keys. It therefore does not check that a player can spell a word from the keypad alone. Placement now depends on the board cursor: the left soft key either lays a tile or goes back to the rack. The test should lay A, C and T with key presses only. Board mode also re-sorts the rack, so any test that reads a single rack slot to compare racks is fragile. Racks should be compared by their letters, in any order.

Right now the test writes ACTYYYY into the rack and presses SOFT1 once, which lays A at the cursor (7,7). Then, because board mode sorts what is left of the rack, it searches the tiles for letter codes 2 and 19 (C and T). It sends event 13 for each one through GameState.handleEvent. That skips the key handling the player actually uses. findPendingTile and currentTile are now meant to look at the tile under the board cursor, so the keypad path is what needs testing. As I understand it, after A is laid the cursor moves down to an empty cell. SOFT1 there returns to the rack with its first tile selected, which after sorting is C. Another SOFT1 lays C, and the same two steps then lay T. That makes five presses, not one.

I'm not sure about the order of mode changes and cursor moves yet. So before adding assertions I run the five presses and print the state after each one: mode2, the sorted rack, the selected tile from GameState.selectedTile, the cursor from root.bounds, and the first four laid tiles' action, speedY and frame. speedY and frame are probably the tile's column and row, since they are compared against bounds. Once the printout confirms the sequence, I can replace it with real checks.

Reading the rack comes up in more than one test, so I add a helper that reads a player's seven tile actions, turns them into letters and sorts them. PassTest currently compares only tiles[0].action before and after a pass. Sorting the rack in board mode can change that slot even when the rack's contents are the same. Comparing the sorted letters pins down what matters: passing leaves the rack's letters unchanged. Exchange tests can use the same helper.